If the floating window is still marked open, for example because a previous process ended without clearing the mark, the floating-window service stops itself right at start. It then crashes on teardown, and the mark is never cleared, so the window cannot be opened again. The service should shut down cleanly and release the mark.

In `FloatingWindowService.onDestroy` the first thing I do after logging is check `floatingView.isAttachedToWindow`. `floatingView` is a lateinit property. When the service finds the window already marked open and stops during its own start, the view is probably never assigned. Reading it in `onDestroy` then throws an uninitialized-property exception before the rest of teardown runs. That rest probably includes resetting the status in `SportsUtils`, so the stale mark survives and blocks every later start.

The smallest fix is to guard the check with `::floatingView.isInitialized` before `isAttachedToWindow`. The timer release and the `verticalBannerView.destroy()` call then only run when a view was actually set up. Changing `floatingView` to a nullable type would mean touching every use across the service, which is more than this needs. The banner view probably depends on the same setup, so keeping it inside the guard is right.

The test should put the flag in its stale-open state with `setFloatingWindowStatus(false)`, then create and destroy the service through Robolectric. It should check that this does not throw and that `getFloatingWindowStatus()` afterwards reports the window free to open.